The app bundles the store's in-app SDK for sign-in and Irancell (MTN) verification, but its application class does not hook into it. The SDK therefore cannot sign its store requests. The app needs to provide the store's request-signing key items so those store flows work.

Today App extends plain Application. Its onCreate sets up the shared preferences, a main-looper HANDLER and the Analytics tracker. The bundled store SDK expects the host's application class to be its own base, CharkhoneSdkApp. That base asks the host for the request-signing key items through getSecrets, so App has to extend CharkhoneSdkApp instead of Application and override getSecrets. The SDK expects two items in a fixed order, modulus first and then private exponent. I take both from string resources instead of literals in Java source, so the values live with other per-build configuration.

The existing setup in onCreate must keep running. I need to check that it still calls super.onCreate so the SDK's base gets its own start-up. The resources store_sign_key_modulus and store_sign_key_private_exponent have to exist, or the build fails. The SDK's activities, such as SignInActivity and VerifyMtnActivity, and its SMS receiver probably need entries in the manifest, which still needs a look. A test should pin down three things. App is a CharkhoneSdkApp. getSecrets returns exactly two entries, in modulus-then-exponent order, that match the resources. preferences, HANDLER and mTracker are still set after start-up.